SecondActivity is cluttered with throwaway locals and no-op statements. These include temporaries that only feed a single setText call or return, a progress alias in the seek bar handler, and a loop line that reassigns each font file name to its own toString(). The clutter makes the code harder to read and review. The wanted outcome is the same class with the noise removed and behaviour left identical.

Right now onCreate reads the "name" and "meaning" extras into ss and mm and then passes them straight to txt and txt2. The font loop sets cname[i] to cname[i].toString(), which does nothing for a String array. onProgressChanged copies progress into fontChooser and declares fontSize apart from the line that assigns progress + minSize. The bitmap method stores the CropBitmapTransparency result in finalBitmap only to return it. None of these names is used anywhere else, so I can inline each one.

I keep the float type on fontSize. The int sum gets widened the same way it is now, so setTextSize still receives the same value in sp. I keep minSize as a named local because it documents the 20 offset. The cnam stripping with replaceAll(".ttf", "") stays exactly as it is, even though the pattern is a regex. Changing that would change behaviour, and this is a cleanup only. Similar tidying is going on in MainActivity, BGAdapter and MyCreation. A test should check that the extras still show up in the two text views, that progress 10 gives a text size of 30, and that the cropped bitmap is still returned.